The following pane on the Dynamic screen (the uploader list) is stuck halfway through the screen split. It still calls the old per-item helpers and passes them a plain state snapshot. It uses the keyed lazy `items` call without importing it. It relies on loading-row helpers that it does not define itself. Both layouts need to work again. The side-by-side layout shows a vertical list and the narrow layout a horizontal strip. Each shows the "all" entry first, then the followed uploaders, then loading and error/retry rows. The highlighted entry must always match the current selection.

Right now `FollowingPane` builds two layouts from the same `uiState`. When `sideBySide` is set it builds a `LazyColumn`; otherwise it builds a `LazyRow`. In each, the "all" entry has the key "all" and always comes first. Each uploader is keyed by `mid`. A loading row appears when `upsLoading` is set, and an error row when `upsError` is non-null. These last two are independent checks, so both can show together after the uploaders. The vertical list calls `FollowingAllItem`, `FollowingUpItem` and `UpsErrorItem`. The strip calls `FollowingAllChip`, `FollowingUpChip` and `UpsErrorChip`. Every one of them except the two error helpers gets the raw `DynamicUiState` value.

The problem is that the pane doesn't line up with the item components it is meant to use. The uploader entry now exists as `UpFollowingItem`, a class with a `LazyItemScope.Content()` that reads `selectedUpMid` from a `State<DynamicUiState>`. That class is still private to its own file, so it has to become internal before the pane can use it. Its call into the row composable also has to pass the avatar as `face` rather than `avatarUrl`. The pane uses `items(list, key = …)` but doesn't import the extension. It also calls `UpsLoadingItem` and `UpsLoadingChip`, so I'll define both as small private composables here. Both show "加载中..." at 12sp in `BiliColors.textSecondary` with 10dp vertical padding. The row version fills the width with 16dp horizontal padding, and the chip uses 12dp, so each matches its error counterpart.

For state I'll wrap `uiState` once in `rememberUpdatedState` at the top of the pane and hand that holder to every item. The obvious alternative is to keep passing the snapshot value, as the pane does today. But the item classes already take a `State`, and reading `.value` inside the item's own content ties the selection highlight to where it is drawn. It also avoids a stale value captured by the lazy item lambdas. `DynamicVideoPane` is moving to the same holder, so the two panes stay consistent. In the column I'll call `Content()` through `with(...)` on the item objects. The strip gets its own chip composables that take the viewModel and the holder. The error rows don't depend on `uiState` at all, only on the retry interaction source and the viewModel.

The edge cases stay as they are. The "all" entry is still always first, so the list has a selectable entry even when `followingUps` is empty. Keys must stay unique: a repeated `mid` makes Compose throw. A `mid` must also never collide with "all", "ups_loading" or "ups_error". The loading and error rows can both show at once. The related renames elsewhere need to go in at the same time, since the pieces only fit together as a set. That covers `topRefreshSeq` in `DynamicScreen`, the `rememberManualAppendFocus` parameter names, and `modifier` on `DynamicVideoPane`.

A test should check several things in both layouts. The "all" entry comes first. Every uploader appears in order. Selecting an uploader highlights only the entry whose `mid` equals `selectedUpMid`, and the highlight moves when the selection changes without the list being rebuilt. Loading and error rows appear under exactly their conditions, including both at once after the uploaders. The retry row dispatches through the viewModel.